The withdrawal PIN screen no longer compiles against its PIN-authorize base class. The base now expects subclasses to supply their view model, and the withdrawal request models now take the hashed PIN under a renamed parameter. The screen needs to build and submit withdrawals as before.

WithdrawalAuthFragment extends PinAuthorizeFragment and injects its WithdrawalAuthViewModel as a private property. The base class now appears to declare an abstract or open viewModel, so a private property with the same name clashes. The fix is to make ours an override of the base member, keeping the same type and the same Koin inject, rather than renaming it. Renaming would leave the base requirement unmet. KHQRConfirmFragment gets the same treatment against ConfirmationListFragment.

Both request builders pass the hashed PIN under the named argument pin, for the queued withdrawal and for the direct one. The request constructors probably now call it pinHash, as ApplyCardRequestModel does, so both call sites need the new name. The value stays hashPin. A test should confirm that both the submitQueue path and the submit path still carry the hashed PIN.